The banner fragment still imports ImagePathUtils from cn.valnodex.utils and DPIUtil from com.valnodex.app.core.utils. The project now provides these helpers under com.jalvonex.apps.valnodex.utils, and other screens already use that package. This fragment needs to point there too, so it builds against the same shared helpers and not the old copies.

This fragment shows one full-width banner built from the "itemData" JSON argument. It uses ImagePathUtils to work out image addresses and DPIUtil for screen sizing, and it imports both from their old packages. Across the project these helpers are moving to com.jalvonex.apps.valnodex.utils. Sibling fragments and adapters are switching to that package in the same way, and the new MySimpleAdapter already imports from it. If this file keeps the old paths, it will either fail to compile once the old classes go away or quietly use a different copy of the helpers than everything else.

The fix is only to change the two import statements; the fragment's logic stays untouched. This is a sound approach only if the relocated classes offer the same static methods this file calls, and I still need to confirm that before relying on it. The other imports, such as MyActivity and TaskModule, stay where they are. No unit test fits this change. A full build is the real check, along with a quick look that the banner still loads and sizes correctly.